Calls to Hint.toastShort across the app pass bare 0 and 1 as the duration argument. A reader cannot tell whether a toast is meant to be short or long without knowing how those numbers map to Android's toast durations. This makes the code hard to read and easy to get wrong. Every call site should state its intended duration through the platform's named Toast constants. The length of each toast as the user sees it must stay the same.

Each Hint.toastShort call currently ends with a bare 0 or 1. In this activity, the server-rejection message after an edit passes 1. The onFault message for code 0, the "必须选择数量单位" error from errorMsgMap, and the same check in validation when getCheckedRadioButtonId() equals 0 all pass 0. The same pattern appears in WaybillDispatch, MenuActivity and LoginActivity. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap each literal for the matching constant and the values passed stay identical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could instead change Hint to take an enum or to offer separate short and long helpers. That touches the helper's signature and every caller for no real gain, because it probably just forwards the int to Toast.makeText. The platform constants are already the standard vocabulary. The one mismatch is that a method named toastShort still takes LENGTH_LONG in two places. That is worth a later look, but not part of this cleanup. Each file needs an android.widget.Toast import. I add it here, in MenuActivity and in LoginActivity. I still need to check that WaybillDispatch already imports Toast, since it has no import change. There is no behaviour to test beyond compiling. At most, a check could assert that the value passed at each site equals what it was before.